The level-sharing network code for rating, voting, listing and downloading levels is written against an HTTP client library whose classes and methods have short, unclear names (`a_2`, `i`, `j`, `f`, `a`, `b`). It is hard to read and hard to maintain. It should use the standard android-async-http client API, with its named client, request-parameter and JSON-response types.

Rating a level must behave exactly as it does now. The app first fetches a nonce, then posts a signed rate request with the same parameters and signature string. A reply that is not JSON must not be reported as a failure.

Today `RateNonceHandler` extends the unclear type `i` and receives the nonce reply in `a(JSONObject)`. It reads the integer `nonce` and stores it in `LevelService.lastNonce`. It then fills a `j` parameter object through repeated `a(key, value)` calls with action, id, nonce, vote and player. It signs the string built from action, id, vote and nonce with `LevelService.signHmacSha1`, adds the signature, and sends everything with `client.b(...)` to `AppConfig.apiUrl`, handing off to `RateUploadHandler`. The only problem is the opaque API. The same library's client, parameter and handler types thread through `LevelService`, `VoteNonceHandler`, `LevelListHandler` and `RateUploadHandler`, so all of them have to move together or nothing will compile.

I'll map each call one to one. `a_2` becomes `AsyncHttpClient`, `j` becomes `RequestParams` with `put`, `b` becomes `post`, and the JSON callback becomes `onSuccess(int, Header[], JSONObject)` on `JsonHttpResponseHandler`. I won't restructure the flow, for example by folding nonce and rate into one helper, because the goal is an unchanged request sequence. The handler types and constructor signatures stay the same apart from the client type, so `LevelService.rateLevel` only needs its own client, parameter and call names updated. I'll call the handler's superclass constructor with `false` so a non-JSON body counts as an answer that is not a JSON object, not as a failure. I'll note that in a comment, as in the sibling handlers.

This handler has no failure override today and I won't add one. Only the success path is rewritten. A test should feed a reply with a `nonce` value and check that `lastNonce` is set. It should also check that one POST goes to `AppConfig.apiUrl` with action `rate`, the id, nonce, player, vote `1` or `0`, and a signature over the same unsigned string as before. A second case should feed a reply without `nonce` and confirm that no rate request is sent.